Resource-type and search-type checks in ResourceFile compare against bare integers. They test for embedded strings with `5`, and the search switch uses `0`, `1` and `2` for any-text, exact-text and key matching. The comments are the only record of what these numbers mean, and the same meanings are probably repeated elsewhere, so the copies can drift apart. The checks should read by meaning and stay in step with the rest of the code, with no change in behaviour.

Today `getNumResources`, `getNumBytes` and `getResource` each send resource type 5 to `m_embeddedStrings` instead of `m_resources`. The find routine switches on `searchType`, where 0 calls `containsString`, 1 calls `matchesText` and 2 calls `matchesKey`. Every other value leaves `res` unset, which the existing comment describes as never matching. These numbers only mean something because of the inline comments. The match kinds also have to agree with whatever the find dialog passes in, and nothing in the code ties the two together.

The embedded-string type belongs to `DangerResource`, so I'll use a named constant there, `kResType_EmbeddedString`. The match kinds come from the dialog, so I'll use `FindDialog.MATCH_TYPE_ALL`, `MATCH_TYPE_TEXT` and `MATCH_TYPE_KEYS`. Putting the names on the classes that own each concept beats making local constants in this file, which would just be one more copy. The constants in the switch have to be compile-time final ints. If any don't exist yet, they need adding, with values 5, 0, 1 and 2, so behaviour stays the same. The parser's file-type checks get the same treatment through `ResourceFile.FILE_TYPE_PHP` and `FILE_TYPE_SERVICE`. A test should confirm that embedded-string counts, byte totals and lookups still read the embedded list. It should also check that each search mode finds the same resources as before, and that an unknown mode still finds nothing.